The home-screen binding class is tied to an unclear base binding type and pulls one of its view ids from the Facebook SDK's R class rather than the app's own resources. The home binding should build against the app's resources alone, so that it no longer relies on that library.

Right now MainLayoutBinding extends BaseMainLayoutBinding. Its static sViewIds table maps eleven views, and the one at slot 2 is keyed by com.facebook.R.id.top, while every other entry comes from the app's R. Because of that single entry, the class only compiles when the Facebook SDK is on the classpath, even though "top" is a view in this layout. The same pattern is being cleaned up in the navigation, search and detail bindings, where bottom, title and line1 also point at com.facebook.R.

I'll switch that entry to R.id.top. I'll also make the class extend the new FragmentHomeBinding base. Its constructor takes the same eleven views, including top, and exposes readable fields such as viewPager, tabLayout and searchButton. The super call has to pass the views in the order that constructor expects, and R.id.top needs to actually exist in the app's resources. A test should inflate the layout and check that slot 2 resolves to the top LinearLayout and that each exposed field is non-null.